The AppLovin SDK init callback used by the Launcher activity lives under an unrelated androidx input-method package and has a meaningless name. It should sit with the other launcher setup listeners and have a descriptive name, so its role is clear and the code is easier to maintain.

Right now Launcher.onCreate sets the mediation provider to "max" and then calls initializeSdk with androidx.core.view.inputmethod.a_2(this), referenced by its full package path. That class implements AppLovinSdk.SdkInitializationListener and keeps a reference to the Launcher. Its doc comment already admits it is an app class that sits under a library package. The name is unclear, and the package suggests it belongs to androidx, which misleads anyone reading the ad setup.

I'll move it into app.launcher.setup, next to AdsInitializationListener and BillingSetupListener, and rename it AppLovinInitializationListener. I'll also trim the doc comment. Launcher then imports it like its siblings. The behaviour does not change: the same constructor argument and the same callback are passed to initializeSdk. I still need to search the project for any other reference to the old name, probably none. A build is enough to verify this. A test would only need to confirm that initializeSdk still gets a listener bound to the Launcher.